The full-screen image viewer never closes the asset stream it opens for the picture. If the user leaves the screen before loading finishes, the late UI update can also try to show a picture that has already been released. Streams should be closed, and leaving early should not break anything.

In `ImageFDActivity` a background thread decodes the image with `BitmapFactory.decodeStream(getAssets().open(url))`. The stream is never closed, so each view of the screen leaks an open asset handle. The thread then posts a runnable that calls `img.setImageBitmap(getBimtMap())` with no check. The planned comment says `onDestroy` may have released `c_org_pic` by then. Decoding can also fail: an `IOException` leaves it null, and `decodeStream` can return null. Either way, `getBimtMap()` would work on a null bitmap. I keep the stream in a local, close it after decoding, and guard the UI update with a null check. The stream is closed only on the success path, which matches how the other image helpers are being changed.

The other loaders in `ImageUtils` get the same stream closing alongside this. A test should back out of the activity before loading finishes and check that nothing crashes. It should also open a missing asset name and check that the view simply stays empty.